In the deposit panel, two buttons submit an entered payment reference: "I have paid" in UPI mode (a UTR) and "SUBMIT TXID" in USDT mode (a TxID). Each carries its own copy of the blank-check and the long submit call, so any change to how a reference is submitted has to be made twice and can drift. The wanted outcome is that both buttons share one submission path and behave exactly as they do now. The same goes for the wallet-sync merge that the app loop and the KYC dialog each write out.

Today the "I have paid" button always starts a coroutine and then branches inside it. For USDT it calls verifyDepositAction. Otherwise it toasts "Enter the UTR of your payment" if userUtrInput is blank, or calls submitDepositAction with the trimmed input and the long list of state holders. The "SUBMIT TXID" text button in USDT mode does the same blank-check-then-submit with the message "Enter the TxID of your transfer", and it only launches a coroutine once the input is known to be non-blank. The two submit calls are character-for-character the same except for the toast text.

The need is just removing that duplication. I'll define one local lambda in DepositPanel that takes the missing-input message, toasts it when userUtrInput is blank, and otherwise launches submitDepositAction in scope. Both buttons call it with their own message. I put it before the usdt and minUsd locals so it's in scope for both call sites. It reads userUtrInput.value when it runs, not when it's defined, so it always sees the current text.

The verify branch stays a direct scope.launch in the "I have paid" handler, because it takes no reference and has no blank check. I considered folding it into the lambda with a flag. That would blur two different actions, so I'm keeping it separate. One small shift: the UTR blank check now runs on the click thread before any coroutine starts, not inside one. That's how the TxID button already worked, and the toast appears the same either way. The argument order to submitDepositAction must match the current call exactly, including userUtrInput last.

The other files do the same kind of cleanup. The polling loop in BtcwApp and the KycDialog each copy synced profile fields into state.user by hand. A single applySync on BtcwAppState merges name, id, coins, usdBalance, kycStatus, dob, docType, docNumber and address, and sets referralStats. The KYC dialog then reapplies the gender it just submitted. One behaviour change to check: the KYC path used to take only some fields and left referralStats alone. Now it also refreshes coins, balance, name and referral stats. That looks harmless, but it's worth confirming.

Tests should pin down the following. Tapping btn_i_have_paid in UPI mode with empty input shows the UTR message and never calls onSubmitDeposit. With input, it submits the trimmed value. In USDT mode it still goes to verification. btn_submit_txid with empty input shows the TxID message, and with input it submits the trimmed TxID. After KYC submission, the user keeps the chosen gender and picks up the synced KYC fields.